The lifecycle dispatch method in LifecycleTask is harder to read than it needs to be. Before it switches on `kind`, it copies `owner` and `activity` into short local aliases (`self`, `act`), and every branch then works through those aliases. The aliases add nothing and make readers wonder whether the snapshot matters. I want every branch to read the task's own fields directly. Behaviour must not change: each kind still goes to the same callback, gets a fresh ActivityRef for the activity and the same eventTime, fails when no callbacks are registered, and lets RemoteException through.

Today `dispatchLifecycle` copies `owner` into `self` and `activity` into `act` before the switch. Each of the five branches (resumed, started, stopped, paused, and the default destroyed) then casts `self.callbackHolder` to `ActivityCallbackHolder`, takes its `callbacks`, runs `AppUtils.checkNotNull` on them, and calls the matching `onActivity*` method with `new ActivityRef(act)` and `eventTime`. Each alias is used exactly once per branch, so it is not saving repeated field reads. It is just a second name for the same thing. I drop both locals and use `owner` and `activity` directly. The branch structure, the comments about checking on each dispatch and about the fresh ActivityRef, and the early returns all stay as they are.

I do not want to pull the shared callback lookup and null check above the switch, even though every branch repeats it. That would be a structural change beyond this cleanup, and it would move the point where a missing-callbacks failure happens. One subtle difference remains: both fields used to be read before the switch, and now `activity` is read only after `checkNotNull` passes. If `checkNotNull` throws, `activity` is never read, which has no visible effect. If `owner` or `activity` could be reassigned by another thread while the task runs, the read order shifts slightly. Those fields are probably final, but I should confirm that before relying on it.

Nothing outside this method should need to change for this cleanup. A test should check each `kind` value: 0 through 3 and one default value each call the matching callback method exactly once, with an ActivityRef wrapping this task's activity and with the task's eventTime. It should also check that when the holder's callbacks are null, `checkNotNull` fails and no callback runs, and that a RemoteException thrown by the callback reaches the caller unchanged.